When the user edits their own profile, the signed-in user's cached record does not pick up everything the profile screens change. It cannot hold the photo album or verification status, and it cannot be updated with a new height, weight, settled city or overseas tags. The own page and the "mine" tab then show stale values until the next login. The cached login record should reflect these edits as soon as they are saved or loaded.

Today BluedLoginResult is filled by login and mostly read afterwards. It already has fields for height, weight, city_settled and tags_oversea, but there is no way to write them after login. It has no album or verify field at all, so an album or verification status cannot be held on the signed-in user. The new ModifyUserInfoFragment saves with a PUT to /users/{uid} and copies the answer into the login result. The profile page and the "mine" tab probably want to do the same with what they load. For that they need setters on this model.

I'm adding a BluedAlbum[] album field and a VerifyStatus[] verify field, plus plain setters for album, height, weight, city_settled, tags_oversea and verify. Short comments say which screens write them. Simple setters fit the existing bean style, which Gson fills by field name. Copying the whole model out of the response would throw away login-only data such as the encrypted value. The new fields have to match the JSON keys "album" and "verify", and where the callers put these values still needs a look. A test should save height in the editor and check that both the server and UserInfo's login result hold the new value.